On the long-distance package details screen, picking a different package in the popup changes only the header label. The selected package itself is not taken, so any fee already shown still belongs to the old package, and later requests probably still use it. If the start region lookup failed, choosing an end leaves the end field blank instead of showing the address. The extra-km and return-km rows can stay visible from an earlier quote. Dismissing the popup by tapping outside leaves the screen dimmed. All four leave users seeing stale or missing information.

Right now the row click handler in initDataView restores the alpha, sets setMealTv to the row's start_price_str, and dismisses the popup. It never assigns the tapped tag to the position field. So the choice exists only as text, and the fee from getServiceCharge stays tied to whatever position held before. I want to assign position = tag in that handler. If endLocationTv already has text, the user has seen a quote, so I call getServiceCharge again to replace it. If no end is set, I skip the call, because it probably cannot be priced without one.

In the region lookup, the end branch calls startRegin_id.equals(endRegin_id). When the start lookup never succeeded, startRegin_id is null, and the exception is caught further down, so the end text is never written. TextUtils.equals handles null, so the route falls through to the cross-city label and the address still appears. That seems the right fallback: an unknown start is treated as not the same city. In the charge handling, beyondKmRl and backKmRl are never hidden, so a quote without those items keeps the rows from the last quote. I set both to GONE before the detail parsing. The breakdown code that follows presumably shows them again when the new data has them, and I need to check that it does.

The popup only restores the alpha when a row is tapped. Because it is outside-touchable, tapping outside closes it without undoing the dim. An OnDismissListener that calls backgroundAlpha(1f) covers every way the popup can close. The call already in the row handler then becomes redundant but does no harm.

Tests should pin down four things. Choosing a package after an end is set triggers a new fee request for that package. A null start region still produces the cross-city end text. A quote without extras hides both rows. Dismissing the popup from outside restores the alpha to 1.